In the goods grid, a decimal price such as "25.5" or "0.2" shows "价格面议" (price negotiable) instead of the price and its unit. Only whole-number prices show properly today. Sellers who price by fractions need to see their real price.

Two smaller problems in the same grid are also wanted fixed. A recycled cell with no image can keep showing the previous item's picture. Loading more results can duplicate items that are already listed.

The price check in getView uses TextUtils.isDigitsOnly. It rejects '.', so "25.5" falls to the negotiable text. I want to accept a plain number: digits, optionally a dot and more digits. Text like "25/米" should still count as negotiable. A pattern match such as "\\d+(\\.\\d+)?" does this. It is better than parsing with Double, which would also accept things like "1e3" or "NaN". The ClothCollectionHolder cell uses the same isDigitsOnly check, so it needs the same pattern to stay consistent. A test should open a shop whose item is priced with a decimal and assert that both the price and its unit are visible.

In the same method, when the item has no image the view is left untouched. A recycled holder can then keep the old bitmap, or a pending Picasso load can land later. In that branch I'll cancel the request on holder.image and set img_loading. In addData, the batch is added whole whenever any element is new, so a batch that overlaps the list duplicates the items it shares. I'll append only the items goods doesn't already contain. That relies on ClothDetail equality, which probably still needs a look.